The dialog classes (MedicineNoticeDialog, CardSuccessDialog, SendToTeacherDialog, SendToTeacherSuccessDialog, CustomDialog) pass bare -1 and -2 as layout sizes. Readers have to remember what those numbers mean. The sizes should be written so their meaning is obvious, and runtime behaviour must not change.

MedicineNoticeDialog builds its layout, adds it with addContentView using new ViewGroup.LayoutParams(-1, -1), fills tv_desc when text is set, and so on. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills its parent on both axes. The only problem is readability: a bare -1 says nothing, and next to the -2 in SendToTeacherSuccessDialog it is easy to mix the two up. I'll use the named constant MATCH_PARENT, which compiles to the same value, so the dialog's behaviour is unchanged.

I'll make the same swap everywhere the pattern appears. CardSuccessDialog, SendToTeacherDialog and the contentView path in CustomDialog take MATCH_PARENT. SendToTeacherSuccessDialog's addContentView takes MATCH_PARENT, and its -2 for the inner contentView becomes WRAP_CONTENT. I'm leaving the later setContentView calls and the string "layout_inflater" alone, because that is a separate cleanup. No new test is needed. The existing dialog checks should still pass, and a layout check could confirm the root still fills the dialog on both axes.